On non-large-screen devices, PushService runs in the foreground with a bare, empty Notification. That notification has no icon and no content, so it may not display properly or may be refused. The service should post a proper foreground notification with an icon so it can keep running reliably.

In onCreate, when DensityUtil.isLargeScreen() is false, the service calls startForeground(-1, new Notification()). That notification has no icon and no event info set. Probably the platform treats it as invalid or shows a blank entry, and the foreground promotion that keeps the push connection alive is not dependable. My fix is to build the notification before starting foreground. I set notify.icon to a resource id and pass the notification through the existing setLatestEventInfo helper in this class, with null title, text and intent. The icon value is a raw integer, 2130838027, and it is unclear which drawable it refers to. I need to confirm it resolves in the current build. A named R reference would be safer if one is available.

I also want notificationManager initialised here if it is still null, because onCreate may run before anything else sets it. I still need to check that setLatestEventInfo accepts null arguments and returns the notification it was given. The large-screen path stays the same, with no foreground call. A test should confirm that on a small-screen configuration startForeground receives a notification with a non-zero icon, and that the service no longer fails when it is created.